The remove-share push listener passes bare numbers (122 and 121) as query and update tokens and compares against them when an update completes. That is easy to mistype and hard to follow. Use the shared named tokens instead, with no change in behaviour.

Right now the listener starts its media lookup with the literal token 122. It then starts the status update (status 600, badge_status 0) with 121. onUpdateComplete fires mEventListener.onEvent(0, getMediaData()) only when the token equals 121. The numbers carry no meaning where they are used, and the start call and the completion check must agree by coincidence of typing. Since the class extends Constants, I use the named tokens TOKEN_QUERY_MEDIA_ID and TOKEN_UPDATE_MEDIA_STATUS_DB rather than adding private fields here. Nothing else changes alongside this, so those names probably already live in Constants. I still need to confirm that they resolve and hold 122 and 121.

The one subtle point is keeping the start and the check symmetric. The update must be started and recognised with the same constant, so the equality in onUpdateComplete still matches. Any onQueryComplete branching on the query token also needs a look so it agrees with the new name. A test should pin that completing an update with the update token triggers onEvent with the push data once, and that any other token does not.